The product list has two faults. When a search term is narrowed and then shortened again, for example by deleting the last character, the list does not widen back to the matching products. And a successful server reply that carries no product list should leave the screen working, showing an empty list rather than failing. Separately, when a product row is recycled for an item with no image, a picture still loading for its previous item can land in it. Rows for products without images should stay blank, and both behaviours need tests.

The products screen filters its rows from the search view in the toolbar. Going by the symptom, the filter probably works on whatever list is currently shown rather than on the full set of products. A query like "computerisedx" empties the visible list, so going back to "computerised" has nothing left to match, and deleting a character never widens the result. The fix is to always filter from the complete list the server returned and to leave that list alone when the query changes.

The second fault is in how a ProductsActivityEvent is handled. A reply whose Result reports error number 0 but has no list is accepted as a success, and the handler probably reads the missing list straight away. I would rather treat a missing list as empty, replacing both the full and the shown list, than reject the reply as an error. Nothing went wrong on the server, so the right thing to show is no products. The test parses "{Result:{_ErrNo:0}}" with Gson into a ResponseObject and posts it with the value 10, which I expect matches the request code the activity listens for. That needs checking. After this reply, clearing the query and collapsing the search item must show zero rows, with no stale products and no exception.

The image fault is the usual recycling race. A row holder starts a Picasso load for one product's address. If it is rebound to a product whose image is empty, the binder probably just skips the load, so the earlier request is never cancelled and later fills the view. When the path is empty, the binder should cancel any pending request on that ImageView and clear its drawable. The news list adapter has the same problem with its recycled convertView rows and should get the same treatment. Empty strings and null paths should both count as "no image".

To test this without a race, I set the tapped product's image to an address that is not cached yet, "1002.jpg?late", so its loads stay pending. I bind two holders to the same item, change the image to empty, and rebind one of them. The waitForImage helper advances the main looper in 200 ms steps until the other holder's view shows a drawable. That proves the shared load has finished, and at that point the rebound row's ImageView must still have a null drawable. Without the second holder, the test could not tell a cancelled load from one that has not finished yet.

For the search test I check the counts on both sides of the deletion: zero rows for "computerisedx" and one row for "computerised". The test therefore pins down the widening itself, not just the final state. It needs the RecyclerView, ImageView, Gson, ResponseObject and ProductsActivityEvent imports, plus assertNull.